The STT QC history item passes arguments to shared history components (the waiting header, the feedback rows and the feedback result) under names that no longer say what the values are. For example, `status` carries a feedback result and `appName` carries a character name. Those components are getting clearer parameter names, and this screen needs to follow so it keeps building. What appears on screen must not change.

Today `SttQCHistoryItem` calls `WaitingContentHeader(potentialPoint = basePoint + extraPoint)`. It calls `MyFeedbackItem` with `status`, and with `differentIndexes` on the second row only. It calls `FeedbackResult` with `status = item.feedbackResult` and `appName` set to the localized Litto character string. Those names are misleading: the feedback-result argument is not a status, the "app name" is really a character name, and the indexes are the spans to highlight. The speaking history item is moving the same way for its shared headers and keyword chip. So I'm switching these call sites to `point`, `itemStatus`, `spannedIndexes`, `feedbackResult` and `characterName`. I'm keeping the old names out rather than adding overloads or deprecated aliases, because parallel signatures would leave two ways to call each composable.

Every argument is passed by name, so only the labels change. The values, the `targetText.isNotEmpty()` guard on the second row, the fact that only that row gets the indexes, and the WAITING branch hiding the divider and result all stay as they are. The inline comment mentioning `differentIndexes` needs rewording too. Other callers of these components probably need the same update. A test should confirm that each status still renders the same header, rows, highlights and result section as before.